The share popup layout, share_pop_view, is being dropped from the app, but the data binding mapper still refers to it. It still imports SharePopViewBindingImpl, registers the layout in its lookup tables, and creates that binding when the layout is inflated. Once the layout and its binding class are gone, those references break the build. The mapper should stop knowing about the share popup while every other layout keeps binding exactly as it does now. This matters so that removing the unused popup goes through cleanly and nothing stale is left behind.

Today DataBinderMapperImpl gives each data-bound layout an int constant. LAYOUT_SHAREPOPVIEW is 12, between LAYOUT_REFERFRIENDFRAGMENTVIEW at 11 and LAYOUT_SIDEBARREWARDITEMVIEW at 13. It maps R.layout.share_pop_view to that constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a switch case checks that the view tag equals "layout/share_pop_view_0". If it does, it returns a new SharePopViewBindingImpl. If not, it throws an IllegalArgumentException naming share_pop_view. The sKeys table also maps that tag string back to the layout id. Since the share_pop_view layout is going away, and its generated binding goes with it, the import, the R.layout reference and the constructor call will all stop resolving.

My plan is to remove every one of those points: the import, the constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case and the sKeys entry. The gap in numbering stays as it is. LAYOUT_SIDEBARREWARDITEMVIEW remains 13 and LAYOUT_SINGLEGUESTREWARDVIEW remains 14. The constants are only keys between the lookup array and the switch, so they do not need to be contiguous. Renumbering would touch the other entries for no benefit. Another option would be to keep the share entries and point them at something else, but that would leave a dead path and still depend on a layout that no longer exists.

Several edge cases need care. First, the refer_friend case is closed by the brace just before the share case, so removing the share case has to leave that case properly closed. Second, the lookup array's size may be set from a count of layouts. I still need to check its declaration to see whether it holds a fixed number that should drop by one. An oversized array would probably be harmless but misleading. Third, if any inflation ever produced the "layout/share_pop_view_0" tag, it would now fall through the switch and return null rather than a binding. That is fine only if nothing inflates the layout any more.

Other parts of the project have to change with this. The share_pop_view XML itself, the generated SharePopViewBinding and SharePopViewBindingImpl classes, and any fragment or dialog that inflates the popup or calls SharePopViewBinding all still need a look. They probably go or are reworked in the same change. I should also search for R.layout.share_pop_view and for the tag string to make sure no other reference remains.

A test should show that the project compiles without the share layout. It should also check that every remaining layout still resolves correctly in both directions. For example, getLayoutId with "layout/side_bar_reward_item_view_0" should return R.layout.side_bar_reward_item_view. Inflating single_guest_reward_view should still return a SingleGuestRewardViewBindingImpl. Finally, getLayoutId with the old share tag should return 0.